Calling the JS bridge to close the loader window can crash or misbehave, because it works on the page from the wrong thread. The page reading the recharge result can also see a mismatched state and result. If starting a payment throws, the page never learns it failed. Closing should work reliably, and the page should always get a consistent, final result.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. Today closeLoaderWindows calls activity.onBackPressed() straight from there, which touches the activity and its views off the UI thread. I'll post that call through activity.runOnUiThread. gameBack reads GameRechangeSuccess and GameRechargeState into a JSONObject on the bridge thread. setPayResult writes both fields, first the state and then the result, probably from a payment callback on another thread. A read that falls between the two writes sees "paid" with a stale result. Making the fields volatile would not keep the pair consistent, so I'll make both gameBack and setPayResult synchronized on the same instance.

In the payment runnable, the catch block only prints the stack trace. The state then stays at not paid, and a page polling gameBack never gets an answer. I'll call setPayResult(RECHARGE_FAIL) there. Tests should check three things. closeLoaderWindows must work when called from a background thread. An exception during payment setup must make gameBack report the has-paid state with the fail code. Concurrent calls to setPayResult and gameBack must never return a mixed pair.